In the groups list, once I scroll and rows get reused, tapping a row acts on the wrong group. Deleting can remove a different group than the one I tapped, and opening a group can show another group's contacts. The edit icon is also wrong on reused rows: it can show for groups of type "1", where it should be hidden, or be missing for groups that should have it. Every action on a row should apply to the group that row currently shows, and the edit icon should match that group, however far the list has scrolled.

Right now getView builds the click handlers only inside the branch that inflates a new row. The delete handler and the get-contacts handler call getItem(position) with the position captured when the row was first inflated. The edit icon's visibility and its setActiveGroup listener are also set only in that branch. Outside it, only the name text and convertView.setTag(item) run on every call. When the list recycles a row for another position, the row shows the new group's name, but its handlers still point at the old position and the edit icon keeps the old group's state. That explains both the wrong deletes and opens and the stale icon.

For delete and get-contacts I'd rather not rebuild listeners on every bind. Instead they can read the group from the clicked view's tag, because the tag is refreshed to the current item on every call. This assumes the views carrying those listeners are the row view that receives setTag. I still need to check that against the inflation code. If a listener sits on a child view, that child needs the tag too, or v.getTag() returns null and the empty catch swallows the failure silently. The tag is set at the end of getView, and that is fine because clicks only arrive after binding.

The edit icon block moves out of the inflation branch so it runs on every bind. The type "1" check then hides or shows the icon for the group actually displayed. Its listener is recreated each time, so getItem(position) there captures the current position and is correct. This also removes the duplicate Group item lookup. A test should scroll a list of mixed-type groups far enough to force recycling, then check three things: delete and get-contacts receive the displayed group, the edit icon is hidden exactly for type "1" groups, and setActiveGroup receives the displayed group.